The PK room screen and its presenter are hard to follow because most presenter methods are named for something other than what they do. The chat text size is set through a "PK status" call, the host user id is read through a "PK type" getter, ending a PK quietly is called "refresh view", and so on. Anyone reading the screen code has to open the presenter to learn what each call means, and comments already disagree with the names. Each presenter method should be named for what it actually does. The screen's public methods and runtime behaviour should stay exactly as they are.

The fragment drives almost everything through the presenter, but the method names mislead. `setPkStatus(int)` only stores what the presenter's own field calls `chatLimit`. That value is the font size from the arguments, default 14, and `initChat` passes it to `MessageListController` when it builds the chat list. `setScore(int)` removes that id from the user list and stores it as `hostUid`, and `getPkType()` simply returns `hostUid`. `refreshView()` applies the same -1 pkId rule as the rank button, cancelling without toasts. `showResult()` is the call that runs once all the views are set up. The field `pkSessionKey` holds the video loading status string. None of these names say what the code does.

The cause is plain naming drift, not a logic fault, so I want a rename that changes no behaviour. I could restructure the calls, for example folding the font size into the presenter's constructor. That would change when the size takes effect, and the presenter comment says a later call has no effect on an existing chat list. So I keep every call in the same place, with the same arguments and order, and only give each presenter method and field a name that matches its body. That means `setChatTextSize`, `setHostUser`/`getHostUid`, `endPkQuietly`, `onViewsReady`, `setLoadingStatus`, `getAudienceAdapter`, `getOnlineCount`, `getServerTime`, `getPkTimeLeft`, `isPkEnded`/`endPk`, plus setters for the container callback, control callback and config provider. For the methods whose bodies I don't reread here, I take the new name from what the implementation does and check each one against its body before settling on it.

Two spots need care. Below `setRoomInfo`, the host branch calls `setUserMuted(presenter.getRoomId(), false)`, and what that getter returns is the loading status. Renaming it `getLoadingStatus()` makes the call read truthfully. The comment above still says "room id", and that comment probably needs a look. Also, the fragment's public `setRoomId(opponentId)`, `stopPk()` and `onPkResume()` now forward to `dispatchChatText`, `readyToPk` and `toggleChatTextSize`. Those pairings look odd once the names are honest. I keep the fragment's public names as they are so the callers outside the fragment are untouched, and I change nothing in what happens.

The comment in `showWinner` mentions `getPkType()` and has to follow the rename to `getHostUid()`. I also rename `chatLimit` to `chatTextSize` and `pkSessionKey` to `loadingStatus` in the presenter, and update the presenter comment that refers to `showResult` so it names the new ready call.

Beyond this file, the `PkRoomPresenter` interface and `PkFragmentPresenter2` must change in step, along with any other implementation of that interface, which still needs checking. Internal presenter callers also move, such as the host avatar click that opens the user card via `getHostUid()`. Any other code calling the old names has to be found across the project, since one missed caller is a compile error rather than a silent failure.

Tests should pin down behaviour, not names. The chat text size defaults to 14 and applies only if set before the ready call. In `showWinner`, an empty or "0" id shows the draw marker and the "交流时间 " title. The left marker shows only when the id equals the host uid as a string. The countdown is `(host + opponent) * 1000` minus the server time, so 60 and 120 with 30000 gives 150000. A `what == 3` message ends the PK only when it has not already ended. The quiet end still cancels without toasts when the PK id is -1.